The configs chooser test turns the showConfigsChooserActivity build switch on by replacing Android's Resources with a custom shadow whose getBoolean calls back into the real method through Robolectric's reflector. That ties an ordinary feature test to Robolectric internals and to how a framework class is shadowed, which makes it brittle and hard to read. The test should still show that the chooser lists brands and environments and starts the lobby on the chosen pair, without faking a framework resource lookup. The test's class-level setup and its other tests should stay as they are.

Today theConfigsChooserStartsTheLobbyOnTheChosenBrandAndEnvironment carries @Config(shadows = ChooserBuild.class). ChooserBuild shadows Resources and answers true for R.bool.showConfigsChooserActivity. Every other id goes through a @Direct call on a ResourcesReflector interface. With that in place, the test builds SplashScreenActivity from LobbyHost.launcherIntent, lets it run until it starts another activity, and checks that the next activity is ConfigsChooserActivity. It then hands that captured intent to the chooser. Everything needed to flip one boolean is the costly part. It shadows a core framework class for the whole test and depends on how the reflector reaches the real method. It also assumes the splash reads the switch through Resources.getBoolean, and I would have to look at the splash to be sure of that.

The test's real subject is the chooser itself: it loads its lists from the configuration host on port 8080, and picking a brand and environment leads to the lobby. The splash-to-chooser handoff is a simple branch on the build switch. So I would rather build the intent the splash would have sent and start the chooser from it. That means a ConfigsChooserActivity intent with the launcher intent in EXTRA_INITIAL_SPLASH_INTENT. The chooser probably uses that extra to start the splash again after a choice. The extra should already be public on ConfigsChooserActivity, since the splash must use it, but I still need to confirm its name and that it expects the same launcher intent. I could keep a lighter shadow, or set the boolean through Robolectric's qualifiers or resource overlay. But either way the test would still depend on how the switch is read, and this test does not need that.

What I give up is the check that the splash really forwards to the chooser when the switch is on. I will say so in a comment: the switch is a resource, and when it is on the splash hands its start to the chooser. If that branch needs its own guard, it belongs in a separate test. Once the shadow is gone, several imports are no longer used and should go: Resources, ShadowResources, RealObject, Direct, ForType and the static reflector import. Implementation and Implements stay imported, because the file may still use them elsewhere and I have not checked.

The test keeps the same server setup and permission grant. After that it should still pin down three things: the chooser's spinners fill from the served lists, a chosen brand and environment carry through to the lobby, and the lobby's web view loads the expected address. The later assertions stay unchanged, so only how the chooser is reached differs.